The parameterized profile shapes do not agree on one contract. Their outline hook goes by different names across shapes: createOutline, buildEdges or buildOutline. It returns different types, and the shapes call different path-builder method names and invalidation calls. HollowRectangleShape still uses createOutline and the old builder vocabulary, so it is out of step with the base class and with its sibling shapes. It should implement the same overridden outline hook and use the same builder API as the rest, and it should keep tracing exactly the same outer and inner rounded loops.

Right now HollowRectangleShape overrides createOutline, returning ProfileData[]. It builds two closed loops with a PathBuilder. The outer loop starts at (midx, 0) heading (0, -1) and alternates lineTo with arcTo(getRoundingRadius()) around the four sides. The inner loop does the same using innerXDim, innerYDim and innerFilletRadius. Its sibling shapes, like LShape, ZShape and the circle shapes, are being moved onto a common buildOutline returning ProfileData[]. Their builders use moveTo, setHeading, advance, bendRight, bendLeft, turnRight and close. If I leave this class on createOutline, its override is probably no longer a real override once the abstract hook is unified. Its old builder calls would then likely stop resolving too.

The fix is a straight rename of the hook to buildOutline and a one-to-one translation of the builder calls. setDirection becomes setHeading, lineTo becomes advance, and arcTo becomes bendRight. I choose bendRight, not bendLeft, because the old arcTo always rounded a corner in the same turning sense. bendRight is the verb LShape and ZShape use for their external rounded edges, and the loops here only turn one way. close and build keep their names. I avoid adding any new geometry logic, so segment lengths, start points and radii stay identical.

One edge case is turning direction. If bendRight turns the opposite way from the old arcTo, both loops would wind wrongly or fail to close, so I still need to check bendRight against PathBuilder. A test should pin down that the outer and inner loops close. It should check that their point coordinates match the expected rectangle corners for known XDim, YDim, thickness and radii, including a zero inner fillet radius.